Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView or CameraView. The casts are redundant and add noise, and lint or the IDE probably flags them. The view-binding code in TakePhotoFragment and the other screens should read cleanly, with no change in behaviour.

In TakePhotoFragment.onViewCreated, the cancel, flash, switch-camera and capture views are fetched with an explicit cast to ImageView. The preview is fetched with a cast to CameraView. markView, in the same method, already does without a cast. Recent SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field's declared type and the casts do nothing. I'm dropping the casts here and at the same kind of call sites in the other fragments, activities, custom views and adapter view holders. That keeps the project consistent.

Nothing should change at runtime. The inferred generic call performs the same checked cast, so a type mismatch still throws ClassCastException at the assignment. I have to keep casts that are doing real work, such as the Checkable instanceof checks in the view holders. The project's compileSdk probably already targets a level that has the generic signature, but that still needs a look. Otherwise the build breaks. No new test is needed. Compiling cleanly and having existing screens open without crashing is what pins this down.